The reader's page-flip slide animations are built through the same utility class that handles the soft keyboard and zoom animation, and that class has been narrowed to those input-related jobs. The horizontal and vertical reader layouts still depend on it for sliding the page and placeholder across the screen. I want the sliding animations to come from a general animation helper that both layouts can share, so the input utility keeps only keyboard and zoom concerns. Flipping to the next or previous page must look and behave exactly as it does now.

In the horizontal layout, showNextPage and the previous-page method each build two slide animations only when hideView has no running animation. For the next page, the placeholder slides from activity.getScreenWidth() to 0 while showView slides from 0 to -getScreenWidth(). The previous page mirrors this: from -getScreenWidth() to 0, then from 0 to getScreenWidth(). Every call passes activity.getMaxSize() as the third argument. Only the placeholder's animation gets a listener, HorNextPageListener or HorPrevPageListener, and that listener advances the page when the slide ends. Today all four animations come from InputUtils.translateAnimation. The InputUtils being introduced in the pdf package keeps only keyboard helpers and a package-private scaleAnimation, so that call will no longer resolve.

I am moving the horizontal slide into AnimationHelper.createHorizontalAnimation in the shared util package. It takes the same three arguments, so each call site swaps one name for the other and nothing else changes. I could have kept a translate method in InputUtils, but a keyboard class is the wrong place for it. That would also leave both reader layouts tied to the pdf package for something unrelated to input. The vertical layout makes the same swap, and its toasts move to AppPaths.showToast. I should check whether this file also calls InputUtils.showToast outside these two methods. The TranslateAnimation import may become unused and needs a look.

The new helper has to keep the argument order (from, to, then the third value) and whatever fill behaviour the old method had, or the page will jump back at the end. A test should check the next and previous directions: the start and end offsets of both views, that only the placeholder carries the listener, and that a second tap while hideView is still animating does nothing.